In the notification presenter, the comment, follow and like loaders have their names swapped. The method called "load more" actually fetches the first page, and the plain "load" method fetches the next page. Every notification fragment therefore calls `loadMore…` on refresh and `load…` on paging, which reads backwards and invites misuse. The names should match what each method does, and what users see should not change.

Each notification type has two presenter methods that send the same request and differ only in the success callback. The comment says so: "Only the success callback differs, so the page has to come from cmtParams." The call sites show the mix-up. Every `loadFirst…Page` in the comment, like, fans and system fragments calls `loadMoreCommentNotifications`, `loadMoreFollowNotifications` or `loadMoreLikeNotifications`. Every `loadNext…Page` calls the plain variant. The bodies are probably right for how they are called, so only the names and their Chinese doc comments are wrong. I'll rename the methods in place and swap their doc comments, leaving the bodies alone. I'll also fix the cross-reference in the "same request as…" comments. Moving the bodies instead would churn far more code for the same result.

All callers flip together: the comment, like and fans fragments, plus the three first/next pairs in `NotificationSystemFragment`. A single caller left behind would make a refresh use the next-page callback, or a next page use the first-page callback. The system fragment's odd pairing stays as it is. Its system page calls the comment loaders, and its comment page calls the follow loaders. That is unclear and worth its own look. A test should check that a first load with page 1 goes to the first-page callback and that a later page reaches the load-more callback, for each type.